The background friend sync (RefreshFriendFromRemoteSyncWorker) has to refresh one friend from the server and then decide for itself what to do with the server's answer, for example whether to retry. The repository's existing refresh returns nothing, so the worker cannot see the status code. The sync should refresh a friend exactly the way the normal refresh does: a good answer updates the local friend and a 404 removes it. Any other answer should be handed back to the worker untouched, so it can judge it.

Right now `refreshFriend` calls `service.getFriend(id)` and handles the response inline. A 404 means the friend is gone, so the local entry is deleted and no error is thrown. The rest of the handling follows in the same body. The worker needs that exact behaviour plus the raw `Response`. Having the worker call `refreshFriend` and catch failures would lose the status code. Copying the 404/store logic into the worker would let the two paths drift apart. So I'll move the handling into a private `storeFriend(id, response)`. `refreshFriend` keeps passing every response through it, so its behaviour stays the same. The new `loadFriend` override on `BeaconSettings` calls `storeFriend` only when the response is successful or is a 404, and returns the response either way. Other codes, such as server errors, are not stored at all and don't trigger whatever error path `storeFriend` has. Failures of the call itself still propagate as they do now.

The saves the repository uses probably live on `FriendManager` rather than on the `FriendStore` interface. The constructor therefore still takes a `FriendStore` and casts it to `FriendManager` once, at construction. Passing any other store now fails immediately, so test fakes probably need a look. Elsewhere, `BeaconSettings` has to declare the method and the worker has to call it. Tests should pin down several cases. A success updates the store. A 404 deletes the entry and returns the 404 response. Something like a 500 is returned with the store untouched. `refreshFriend` still behaves as before.